The composable lambdas in the item-slot code still type their composition context as the project-local runtime.ComposeContext. The related text and screen lambdas are being moved to the standard Compose runtime types. This file should follow, so that one composer type is passed and cast through the whole UI layer, not two parallel names for the same role.

Right now ItemSlotLambda.invoke dispatches on kind. Case 0 casts b to ComposeContext and calls invokeModifier. The default case casts b the same way and passes c's intValue as the changed mask to invokeItem. Both helpers take a ComposeContext parameter, and invokeModifier then downcasts it to ComposeContextImpl to start replace groups. The sibling TextLambda and the screen composables are switching to androidx.compose.runtime.Composer. Keeping runtime.ComposeContext here would leave this file as the odd one out in the same call chain.

I'm changing only the declared and cast types. I swap the runtime.ComposeContext import for Composer and keep the ComposeContextImpl import, because the internal downcast stays as it is, as it does in TextLambda. I leave the changed-mask logic alone, including the (changed & 17) == 16 skip check.

The thing I still need to check is whether the object passed in really is a ComposeContextImpl that also satisfies Composer. If it isn't, both the new outer cast and the inner one would fail. A test should invoke both kinds with the real composer and confirm the modifier path and the item skip path both run without a ClassCastException.